The per-child state that a guardian sets (style, Rocky switch, mascot, confirmed co-guardians and the rules) is put together in two separate walks over the children, so the rules can drift from the other settings and miss the same defaults. On a child's phone, a missing rules value ends up in the account state as null rather than the default rules, unlike a guardian's children. I want all per-child settings, rules included, built together in one pass, with every child always getting usable rules (defaults when nothing readable is stored). The appearance preferences should also be read once, not twice.

Right now AccountState builds its per-child data in two places. `settings` collects the ids (the child's own `user.userId` on a child phone, otherwise the ids from `kids(vm, user)`) and fills four maps: style, Rocky turned off, mascot and confirmed co-guardians. A separate `rules` helper repeats the same choice between the child's own id and the guardian's kids, calling `kids(vm, user)` again, and builds its own map. It goes into the big constructor call where `rules(vm, user, child)` sits next to the `settings[...]` entries.

The two paths also behave differently. On a guardian phone, `rules` decodes `kids_rules_<id>` from the local store with `KidsRulesParser.decode`, and when that gives null or throws it falls back to `new ChildRules()`. On a child phone it puts `vm.getKidsRules()` in directly, with no null check and no try. So a child whose guardian hasn't sent rules yet probably ends up with a null value in the rules map. Whatever reads that map then has to guard against null for children but not for guardians. Having two id walks is also how such differences creep in.

I'll make the rules a fifth map in `settings`, filled in the same loop over `ids`, and update the doc comment so entry 4 says what it holds. Inside the loop I pick the source by `child`: `vm.getKidsRules()` for the child's own entry, or the decoded local-store value for each kid. The call sits in one try block, and a null result or an exception both lead to `new ChildRules()`. I could instead keep `rules` and only add the null fallback there. But that keeps the second `kids` call and a second copy of the id logic, and `settings` is already the place that says "what a guardian set for each child". Moving the rules in there means the id set for rules always matches the id set for the other settings. The constructor then takes `settings[4]` where it used to call `rules(...)`. The now-unused helper goes away.

Edge cases. When `child` is true but `user.userId` is null, the id list is empty, so the rules map is empty, the same as before. A guardian with no kids also gets an empty map. Rules present but unparsable fall back to the defaults, as they did for guardians. One real behaviour change is that a child with no rules now gets a default `ChildRules` instead of null. Code reading this map probably expects a value, but I should check the consumers of the rules field don't treat null as "not yet received" in a way that matters. Also, `vm.getKidsRules()` now runs inside the try, so an exception from it becomes the defaults rather than propagating. I think that's acceptable for building state, but it's worth knowing.

Separately, the constructor reads `getSharedPreferences("appearance", 0)` twice: once for `mascot` and later as `look` for mode and dynamic color. I'll get `look` once, before the mascot read, and use it for all three. The values stay the same, and it's just one lookup instead of two.

Tests should pin down three things. On a child phone with no kids rules, the rules map has the child's id mapped to a default `ChildRules`, not null. On a guardian phone, each kid's stored rules decode into its entry, and a missing or corrupt `kids_rules_<id>` gives the defaults. The keys of the rules map equal the ids used by the other settings maps, including the empty case when the child's `userId` is null. A check that theme, appearance and dynamic color still come from the appearance prefs would cover the `look` move.